When the browser fragment is destroyed, two things from its setup are left behind. The player startup init callback stays registered and keeps pointing at the dead fragment, and the content web view is never torn down. Both should be released on destroy so nothing calls into a gone fragment and the web view does not leak.

Today onDestroy only undoes part of what loadData sets up. It removes the download listener (browserContent.taskListener) from DownloadManager, then disposes the nav presenter's autoScrollTimer. Going by the new comment, loadData also assigns PlayerStartup.initCallback, and nothing clears it. So startup can still run a callback that captures the destroyed fragment's presenters. The web view held by browserContent is also never destroyed, which probably keeps its native resources and the fragment alive.

I'll set PlayerStartup.initCallback to null and call destroy on contentPresenter.webView, using a safe call because the web view may never have been created. Both go next to the listener removal so the teardown stays in one place, and I'll reword the comment to cover them. One thing still needs a look: initCallback is a single global slot. If another fragment instance can register before this one is destroyed, nulling it unconditionally would wipe that registration, so I should check that only one instance registers at a time. A test should destroy the fragment and check that initCallback is null and the web view's destroy was called.